The job, money and shop code repeats an explicit cast to the player-variables type on every capability read and on every capability inside the write-back callbacks. That type is already what these expressions give, so the casts only add noise, make the long job-perk conditions hard to read, and draw redundant-cast warnings. I want these casts gone wherever player variables are read or written: the job perk checks, the job title assignment, the job coin check, the payout command and the shop balance display. Behaviour must not change: same flags, same point ranges, same effects, same defaults when the capability is missing.

Every tick, this procedure looks up the entity's player-variables capability several times. Each time it calls orElse with a fresh PlayerVariables as the fallback and casts the result to MivotraModVariables.PlayerVariables before reading a field: madenci, oduncu, mimar and cifci, avci, and their matching point fields such as madencipuan. Each job block is a separate if. Inside it, the held item's class is checked, and the point value must be strictly below 2500 and strictly above 900 before the effects are applied. The cast appears in every one of those reads, often twice on a single line because the range check reads the capability twice.

The cast does nothing at runtime. orElse returns the capability's type parameter, not the fallback's type, and the cast is only redundant if the capability is typed to that class. So PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter already. I'll confirm that declaration before I start, because every edit depends on it. If it were a raw or wildcard capability, dropping the casts would break the build, not just tidy it.

I'm dropping the casts instead of pulling the capability into one local variable per block. A local would be neater still, but it changes the structure of every procedure and how many times orElse runs. That is a bigger, behaviour-adjacent refactor than this task needs. Removing only the cast and its extra parentheses keeps each expression the same call chain. The same applies to the ifPresent lambdas in the other procedures. There, capability is already the right type, so the intermediate variables local and the cast on capability can go, and the fields can be assigned and syncPlayerVariables called directly on capability.

Parentheses need care. Field access on a parenthesised expression binds the same as before, so the madenci and oduncu checks read the same value. The avci condition is the tricky one. It groups the flag check with an or of SwordItem and AxeItem, and then joins that group to the range check with and. When I take out a layer of parentheses I have to keep the flag and weapon group together and leave the 2500 and 900 bounds outside it. Otherwise a sword could grant effects without the flag. The mimar condition keeps its AxeItem test, its item-tag test and its !entity.func_225608_bj_() check unchanged.

Beyond this procedure, the same cleanup applies in JobgosProcedure, where the title is assigned in priority order. It also applies to the JobcoinchekProcedure coin decrement, to both the Money and salary branches of ParakeProcedure, and to the balance line in ShopguiGuiWindow. The (int) truncation of Money there has to stay. Other procedures and GUIs that read player variables probably carry the same cast. I'll search for the qualified cast across the project so nothing is left half-converted.

A test should confirm that nothing changed in behaviour. First, the project compiles without the casts. Second, a player with madenci set, a pickaxe in hand and madencipuan between the bounds gets the effects. At exactly 900 or exactly 2500 the player gets none. A player with several flags can still get several perk sets in one tick. An avci player holding an axe gets the strength effect, while one without the flag does not. An entity without the capability still falls back to the defaults.